The reward animations are written against an older form of the animation DSL. They assign properties such as `step`, `duration`, `interpolator` and `startDelay`, call `iterations(...)` and `keyframes(...)`, and hook callbacks with `doBeforeStepAnimation` and `doAfterStepAnimation`. The DSL now exposes a uniform setter-style builder, so these call sites no longer match it. The star flight, background fade and gem sequence should be brought in line with that builder without changing how they look or sound. Durations, delays, easing, step order, and when the gem match sound plays and the gem flights start must all stay the same.

The animator builds every effect through `startAnimation { ... }` blocks. The star flight uses `scaleView(imageView)` together with `animatePath(starTargetView, Alignment.Center)`, paired with `translateView(imageView)` and `bindAxis(starTargetView, Axis.X)`, both on step 0 with 350 ms and a `CubicBezierInterpolator(0.25f, 0.1f, 0.25f, 1f)`. The background fade runs `animateView(bgView)` over `setRange(0f, bgAlpha)` for 100 ms. The gem sequence fades `imageView` in on step 0 and out on step 1, and fades in three gem views with a 60 ms start delay. When gem3's fade finishes, it launches three nested flights. Each flight has a path-bound scale on step 0 and a pulse on step 1 that plays a sound when it starts. All of this is configured by assigning properties and calling a mix of verb-style helpers.

The builder is moving to one consistent shape: every option is set through a `set...` call. The range and value helpers in this file, `setRange` and `setValues`, already follow that style. The call sites have to follow the builder, otherwise they stop compiling. Other files change along with this one, probably the builder itself. I still need to check there that each new setter writes the same field the old property or helper wrote.

The mapping is mechanical for most options. `step`, `duration`, `interpolator` and `startDelay` become `setStep`, `setDuration`, `setInterpolator` and `setStartDelay` with the same arguments. `iterations(0)` becomes `setIterations(0)`. `keyframes(1f, 1.2f, 1f)` becomes `setValues(1f, 1.2f, 1f)`, which matches how the fade values are already given. I am keeping every number and interpolator exactly as it is. The point is to follow the API, not to retune the effect, so I won't fold the repeated bezier curves or delays into shared constants here.

The callbacks need the most care. `doBeforeStepAnimation` becomes `setOnStart`, and `doAfterStepAnimation` becomes `setOnEnd`. The comment in the gem block says the three flights start together once gem3's fade step is done. Their 200, 400 and 600 ms start delays then space them 200 ms apart. That only holds if `setOnEnd` on gem3's `animateView` fires when that single animation ends, and not when the whole `startAnimation` group ends. I need to confirm this in the builder. Likewise, the match sound must fire when each pulse on step 1 begins, not when step 0 begins. If `setOnStart` fired at group start, all three sounds would land early, so I want to confirm that too.

The `translateView` pulses take values 1f, 1.2f, 1f. That is unclear for a translation, but the values stay as they are. The `onAnimationEnd` handler on the star flight, which removes `imageView` from `frameLayout`, keeps its current form. `setRange` and `animatePath`/`bindAxis` are untouched as well. I should also search the project for other users of the old property style, since they will need the same treatment.

A test, or at least a careful manual run, should pin down a few things. The star still reaches `starTargetView` in 350 ms and is then removed. The background reaches `bgAlpha` in 100 ms. The gem image fades in and back out over two 200 ms steps. The three gem flights start after gem3's fade, staggered 200 ms apart. Each flight plays the match sound exactly once, as its step-1 pulse begins. If the builder can be driven in tests, asserting the configured step, duration, delay and callback order per animation would catch a setter that maps to the wrong field.